When the low battery dialog is closed with Back, it stays cached. The next low battery warning then reshows the old dialog with the earlier type and content, and it stays tied to the old screen. After Back, the next request should show a dialog built fresh for its own type and screen, the same as after pressing confirm.

Right now showDialog builds the Dialog only when the static dialog field is null. It applies the type and content at build time, and every later call just calls show() again. Outside taps are ignored, and the confirm image is meant to be the way out. It presumably calls close(), which probably dismisses the dialog and clears the cached field and views. Back, though, dismisses the dialog without going through close(). The field keeps the stale dialog, and the next call with a different type or a different Activity reshows it unchanged.

I'll add an OnDismissListener that calls close(), so every way of dismissing ends in the same reset. The listener checks `dialog == d` first, so a late dismiss from an old instance can't clear a newer one. I need to check that close() is fine with being reentered when it dismisses, since that fires this listener again. The guard should cover it if close() nulls the field first. UnConnectDialog and the UnConnectedTipsDialog variants get the same treatment. A test should pin down that after Back, a call with another type builds a new dialog.